The extract-method quick assist no longer fits the utilities it depends on. The helper that finds the AST for the current named element, the helper that re-indents the selected text for the new method body, and the consumer of the linked-editing region maps have probably changed their names or signatures, so this class no longer builds against them. Bring it back in line so extract method works as before: same replacement text, same inserted declaration with the body correctly indented, and the method name (and category in TCM mode) still offered as linked editing regions.

The class does three things that touch outside APIs. It looks up the AST for currentNamedElement inside codeStruct through EASTUtils and returns early if there is none. It builds the declaration text, passing selectedText through an EQuickFixUtil helper with startIndent and tabsReplacement so the body is re-indented. And it builds maps from METHOD_NAME_KEY, and CATEGORY_KEY in tcmMode, to the regions the user can edit together. These maps are typed Map<String, Collection<IRegion>>. The other edited code seen alongside this work is also moving to renamed APIs, so the fix here is probably the same kind of follow-up: call getLayerAST in place of findElementAST, call adjustIndentation in place of indentBody, and type the region maps as Map<String, List<IRegion>>.

I want the smallest edit that follows the new API. Wrapping the maps or copying into a new list at each call site would also work, but the values are already lists. Arrays.asList returns a List, and offsetRegions is filled by add calls. I still need to check that offsetRegions is declared as a List and not a wider type, or the put will not compile. The explicit singletonMap target type still works, because Arrays.asList with the IRegion cast gives a List<IRegion>. I also have to confirm that getLayerAST keeps the same null-when-absent contract, since the early return depends on it.

The logic itself stays as it is: the second method-name region is added only when methodOccurences[0] and methodOccurences[1] differ, and the category region is added only in tcmMode. A test should extract a multi-line selection and check three things: the call replacement lands exactly at startOffset, the body indentation is right, and the linked regions cover one or two method-name occurrences plus the category when tcmMode is on.